The notification service and the Firebase messaging service both carry "debug trace" blocks that do nothing. Under the debug flag they build a string and never write it out. One of them even uses the literal text "Thread.currentThread()" instead of the thread. In the messaging service the blocks also do extra payload and notification-body work. All of this is dead noise that makes the lifecycle methods harder to read. The services should keep their current behaviour, with the dead tracing gone.

In FireBaseOpenNotificationService, each lifecycle override opens with an `AppConfig.isDebug` check: `onBind`, `onCreate`, `onDestroy`, `onStart` and `onStartCommand`. Inside the check it builds a local `trace` string that nothing reads. The string even quotes "Thread.currentThread()" as a literal, so it would never have named the thread. The only effect these blocks have is on readability. Two lines matter and must keep their place: `onCreate` sets `context = this` before `super.onCreate()`, because `onStart` uses that context for analytics, and `onBind` still returns null. I'll delete the blocks outright. Turning them into real logging would be the other option, but nothing asks for output here, so I'd be inventing behaviour. With the blocks gone, the `AppConfig` import has no use left in this file, so it goes too.

The same pattern runs through MyFirebaseMessagingService. There `onNewToken`, `onMessageReceived` and the notification branch build token, sender, payload and body strings. The body one also calls `NotifyLogChecker.instance.shouldLog(null)`. I'll strip them there as well, along with the `AppConfig` and `NotifyLogChecker` imports. That leaves `onNewToken` empty. I should check whether `shouldLog` has side effects before dropping the call. The Analytics events, "NEWPUSH_FCM_MSG_ARRIVE" for every message and "NEWPUSH_FCM_MSG_SHOW" around `showNotification`, have to stay as they are. A test should confirm that those events still fire, and that a tap on the notification still reaches analytics through `onStart` with the context set.